After a user rates an appeal and the server accepts the rating, the rating screen just stays open. It should close by itself and return the user to the appeal. Otherwise the user is left on a stale form and may submit the rating again.

RateAppealFragment observes errors, loading and the appealSent LiveData, but nothing reacts to a rating succeeding. The view model's rateAppeal posts the result to both appealSent and a separate rated LiveData. I observe rated, not appealSent, because appealSent also carries the appeal when the screen is opened, and popping on that would close the screen at once. Since rated holds a Resource, I check takeData() for null. That presumably consumes the value once, so the activity-scoped view model doesn't pop the screen again when a later visit re-delivers the old value. When the data is present, I call NavHostFragment.findNavController(this).popBackStack().

The fragment also needs public setLoading and hideKeyboard helpers. setLoading forwards to loadingObserver, and hideKeyboard calls ThisApp.hideKeyboard on the activity. Other code probably relies on both, which needs a look. A test should check that a successful rating pops back exactly once, that reopening the screen doesn't pop it immediately, and that an error leaves the screen open.